On the simulated trading order screen, tapping confirm a second time before the first order's reply arrives places a second, duplicate order. There are related rough edges. A spinner can appear and never close when confirm does nothing. A failed network request for assets, position or stock detail can break the screen or leave the spinner up. Pull-to-refresh keeps spinning after the reload ends. After switching accounts, the previous account's position data still lingers. A confirm should place exactly one order per pending request, and the screen should recover cleanly from these cases.

The confirm handler in onClick for R.id.confirm_txt_enter dismisses the dialog and calls showProgressDialog. Only after that does it check `orderPending || assetId <= 0`, and if either holds it returns. The guard looks right, but submitOrder starts by setting orderPending to false, not true. So the flag never blocks anything, and a second confirm tapped before the reply reaches the main looper sends a second order. That is the duplicate. The fix is to set orderPending to true at the start of submitOrder. I still need to check that the reply handling, on both success and failure, sets it back to false. Otherwise the first order would lock the ticket for good.

The order in that handler also matters. Because showProgressDialog runs before the guard, a blocked tap leaves a spinner up with nothing that will ever dismiss it. Showing the dialog only after the guard passes, just before submitOrder, fixes this. I don't want to change the guard itself. The existing comment already states the rule: nothing is sent while orderPending is true or while assetId is not positive.

The three coroutine loaders wrap their Retrofit calls in withContext(Dispatchers.IO) with no error handling. These are the asset list, the position info and the basic detail. A network failure there throws into lifecycleScope and can crash the activity. I'll wrap each call in try/catch. On failure the function simply returns, which keeps the earlier state, as the comment about a non-1 code already describes for the asset list. CancellationException has to be rethrown, so that leaving the screen still cancels the coroutine normally instead of being treated as a failed request. The detail load is the one that runs with the progress dialog up. Its failure path therefore dismisses the dialog on Dispatchers.Main before returning. The other two just return.

onRefresh launches loadDetail but never calls finishRefresh, so the pull indicator stays up. Calling refreshLayout.finishRefresh() after loadDetail, inside the same coroutine, stops it once the reload completes. Because loadDetail now returns instead of throwing on a network error, the refresh also stops on failure. A cancellation still skips it, which is fine because the screen is going away.

The account picker's selection callback already zeroes sellableNum before calling updateMaxQuantity, since the position figures belong to the old account. The cached position object is left behind, though. Anything that reads it could still show or use the previous account's holdings until a new position loads. I'll clear position to null in the same place. I should look at where position is read to make sure those reads handle null.

For a test, the key behaviour is the double confirm. Open a limit buy ticket on the HK account and tap confirm. Then, before the looper delivers the reply, tap the buy button and confirm again. After settling, exactly one open order should exist for that assetId. With the old orderPending assignment this would show two. Further worthwhile checks would be that a failed detail load closes the spinner, and that a refresh finishes. The duplicate-order case is the one I must pin down.